When the upgrade wizard's install thread reports progress, errors or completion, those callbacks reach the progress dialog and the wizard from the worker thread and change Swing components off the event dispatch thread. This can leave the screen in an inconsistent state, such as a progress window that does not close or buttons that stay disabled. All feedback from the worker, error reporting included, should reach the dialog and wizard on the event thread.

The install worker runs InstallDir on its own thread and reports back through ServerWindow.processFeedback. The comment there admits that these calls arrive off the event dispatch thread and touch Swing directly: they set the dialog text and, on error, show the exception. The worker is started from the event queue, so a failure comes after the modal dialog is up. Even so, the dialog and buttons get changed from the wrong thread. I think the simplest fix is at the one entry point. If processFeedback is called off the EDT, it should re-post itself through SwingUtilities.invokeLater and return. That way every event type, and whatever it calls such as displayException, runs on the event thread, and I don't have to wrap each Swing call one by one. Ordering between events holds, because invokeLater keeps FIFO order.

The existing test for an upgrade that fails before its progress shows should also pin this down. It should override displayException in the anonymous window, record SwingUtilities.isEventDispatchThread() there, and assert that it was true. It still needs to check that the dialog ends up hidden and nextButton enabled. For that, displayException has to be overridable from the test's package.